The JDBC DAOs are each tied to a single publication as well as a namespace, so a separate DAO set is needed for every publication of the broker database. DAOs should cover one whole namespace, so one instance can serve any of its publications.

Right now the factory's switch builds LinkInfoDAO, ItemDAO, ComponentPresentationMetaDAO and BinaryVariantDAO with both namespaceId and publicationId. BaseDAO stores publicationId in a protected final field, and its class comment says it covers "one namespace and publication". That fixed publication is the problem. I could keep the field and ignore it, but then nothing would stop a subclass from reading it. Removing it from BaseDAO and from all four constructors makes the compiler flag every remaining use.

Because the field is protected, the subclasses probably used it in their queries. Those spots need a look: they should get the publication from the call or the stored item instead. I also need to check whether the factory still needs its own publicationId once it stops passing it on. Tests should check that each StorageType, including PAGE_META and BINARY_META sharing ItemDAO, still gets the right DAO class. They should also check that one DAO instance reads and writes data for two different publications in the same namespace.